The pull-to-refresh test for the offers screen builds its own settled rides on the fake server. That copies the setup the community fragment tests already have for the same job. The test should reuse that shared setup, so the two suites seed rides the same way and cannot drift apart.

In offers_pullToRefreshFetchesTheOffersAgain I currently grab AppRun.server().state() and loop twice. Each pass builds a Store.Ride with id "r"+i, from "101", to "103", today's date from a SimpleDateFormat "yyyy-MM-dd", slot i and state Store.SETTLED. CommunityFragmentTest already has a private settle(from, to, date, times) helper and a private TODAY constant formatted the same way, and its loop looks like the same seeding. Rather than move the helper into a new shared utility class, I'll keep the change small. I'll make settle and TODAY package-private, document settle, and call CommunityFragmentTest.settle("101", "103", CommunityFragmentTest.TODAY, 2) from the offers test.

I still need to check that settle's loop body sets the same ids, slots and SETTLED state as my inline loop, so the refresh test still sees two offers. After that, the Store, SimpleDateFormat and Date imports in this file go unused, and I'll drop them. Both classes must stay in the same package for package-private access to work.